The same give-item-or-drop-at-feet logic is copied into several places: buying an auction, cancelling one, retrieving from storage, removing an auction, and claiming expired items. It should live in one shared spot so every path behaves identically and future changes stay consistent.

Today ConfirmPurchaseGUI, after withdrawing the price, adds auction.getItem() to the buyer's inventory. It then drops whatever addItem returns at the player's location with dropItemNaturally. The identical one-liner is duplicated in ConfirmCancelGUI, StorageGUI, and twice in AuctionManager (auction removal and claimExpiredItem). Any tweak to the overflow behaviour, such as a message or a different drop rule, would have to be made in five places, and one could easily be missed.

I'll add a public giveItem(Player, ItemStack) on AuctionManager, since every GUI caller already reaches it via auctionGUI.getAuctionManager(). Behaviour is unchanged: the leftovers map from addItem is still dropped at the feet. A static utility would also work, but AuctionManager is the natural owner of item hand-back. In the purchase flow the order stays the same: withdraw, give the item, then completeAuction. A test should check that a buyer with a full inventory gets the overflow dropped at their location, and that a partly full inventory keeps what fits.